Device setting commands are assembled through several differently named builder helpers, each producing the same "setting" JSON envelope. Callers such as the OTA check should use one shared builder, so that every command carries the same service_type, ver and cmd_name fields and the duplicate helpers can be retired.

Today queryDeviceOtaInfo takes a String straight from CommandBuilder.build("SK_SETTING_GET_DEVICE_INFO") and passes it to invokeSkCommand on the IotDeviceImpl. Once the builder is consolidated, the single-argument build returns a JsonObject envelope (service_type "setting", ver "1.0", cmd_name). Callers that only send the bare command serialise it themselves. The two-argument build, which merges the payload's fields in, returns a String directly. The assignment to the String shadow therefore no longer compiles as it stands. It needs .toString() so the same JSON text still goes to the device.

I am keeping the one-argument form as a JsonObject rather than adding a string-returning overload, because the builder is meant to let callers add their own fields to the envelope. Every other single-argument caller needs the same .toString() fix. Callers of the older buildCommand, buildCommandWithData, buildWithPayload and buildWithParam variants move onto build. A test should check that the serialised GET_DEVICE_INFO command has exactly those three envelope fields. It should also check that the two-argument form overrides any cmd_name, ver or service_type carried in the payload.